Test Javadoc comments across the suite begin with tracking codes like PAY-6, PAY-7, INV-1 or HGS-1. These codes carry no meaning in the code itself, and some no longer match what the tests cover. The comments should describe only the behaviour each test checks, so a reader can follow them without an outside code list.

In CardPaymentTest, the class Javadoc pairs "PAY-6" with paying the own card's debt and "PAY-7" with paying another card of this bank. But the test of another bank's card typed into the masked field is also marked PAY-6, and the test of this bank's card pasted as a new beneficiary is marked PAY-7. The codes point to a catalogue that lives somewhere else, and it is not clear they line up with the tests. The same pattern appears in ExamFeeTest, InvestmentTest, BillPaymentTest, TollTest and SubscriberAndRefillTest. In TollTest, "HGS-2" sits on a test about the OGS tag.

I could fix each code so it matches, but that keeps the comments tied to an outside list. I would rather drop the prefixes and keep the prose, which already says what each test checks. Each sentence then starts with a capital letter. Only comments change, so no test behaviour changes. I still need to search the other test files for leftover codes.